The guide popup for a goods item lifts the real anchor view out of its screen layout so it can be shown highlighted inside the popup. It never puts that view back. After the popup closes, whether from the guide button or any other way, the highlighted view is gone from the page and still carries the guide background. Once the popup is dismissed, the view should return to its original place in its parent, with its original layout parameters and background, so the page looks as it did before.

Right now the show path reads the anchor's screen location and takes its parent. If that parent is non-null, it removes the anchor from it. It then gives the anchor the shape_guide_pop_layout background and, probably, adds it to contentLayout inside the popup. A comment even says nothing returns it. The click handler calls the listener and then dismiss(), but no code restores anything. The view ends up detached, or left in the popup's hierarchy, and its original background is lost.

I'll keep what I need on the instance before detaching the anchor: the view itself, the parent, its index via indexOfChild, its LayoutParams, and its background Drawable. Then I'll override dismiss() instead of hooking only the click path, because outside touches and back presses also end up in dismiss(), so every way the popup closes runs the same cleanup. After super.dismiss(), I remove the anchor from contentLayout, restore the background, and re-add it with addView(anchor, anchorIndex, anchorParams) so it gets back its original slot and sizing. I then null anchorParent, so a second dismiss call does nothing and does not add the view twice. If the anchor had no parent to begin with, there is nothing to restore, and the null guard skips it. Whether setBackground is available depends on the project's minSdk, which I still need to check.

A test should show the popup on an anchor at a known index and dismiss it. It should then check that the anchor is back under the same parent at the same index, with the same LayoutParams and background instance. It should also check that calling dismiss twice leaves the parent's child count unchanged.